The sign-in test helper misbehaves in the new AuthActivity tests. Once the login page has loaded, screen frames no longer run by themselves, so later steps of a sign-in or account-creation flow can stall. The helper's "expired" token may also fail to look expired to the app. Both should work reliably so the tests stay trustworthy.

Today `firstPage` finds the address the WebView should show: its last loaded URL, or `SacuViewModel.getLoginUrl()` when nothing has loaded yet. It opens that page through the WebView's client and returns the result. The new AuthActivity test pauses `ShadowChoreographer` before building the activity. It does this because the page's progress indicator animates until the page loads, and with frames running freely that animation would keep the main looper busy. Nothing turns frames back on, though, so the rest of the flow runs with a paused choreographer. I'll have `firstPage` unpause it once the page is open. That is the point where the indicator goes away. Unpausing is probably harmless for callers that never paused.

`expired` currently sets `exp` to the wall clock minus an hour. The app under test may judge expiry against a clock that differs from `System.currentTimeMillis()`, so the token might not read as expired. I'll base it on the token's own `iat` instead, an hour before issue. That makes it expired relative to any time at or after issue. The signature still doesn't match, so the server still refuses it. Tests should check that a full sign-in finishes with the logged-in result after `firstPage`, and that an expired token is treated as expired.